In 12-hour mode, a reminder's saved time comes back wrong. An afternoon reminder such as 18:30 can turn into 6:30 AM or land on the wrong day, because the stored hour is read as a 12-hour value. The time read back should match the stored 0–23 hour whatever display mode the user has chosen.

Right now getTime picks Calendar.HOUR when is24Hour is false, and Calendar.HOUR_OF_DAY otherwise. The stored hour from LocalDatabaseAppNotificationInfo.getHour() is a 0–23 value, though. Calendar.HOUR is the 0–11 hour-within-AM/PM, and setting it leaves the current AM_PM field alone. So a stored 18 in the afternoon is 18 hours past that afternoon's AM/PM start, which rolls into the next day once resolved leniently. A stored 6 read in the afternoon comes out as 18:00. Either way the result depends on when the method is called and not only on what was saved.

The fix is to always set HOUR_OF_DAY. 12-hour versus 24-hour only matters for formatting, not for storing or rebuilding the instant. I'm leaving the is24Hour parameter in place so callers don't change. Whether it should go away, and whether any caller relies on the old behaviour, still needs a look. A test should set stored hours 0, 12 and 18 with is24Hour false and check that HOUR_OF_DAY and the date match in both halves of the day.